The competition-zone header adapter, like its sibling Moshi adapters, calls its helpers through unclear names such as `T_2.d()`, `c_2.w` and `c_2.o`. That makes it hard to see what the code does or to check it against the library. The helpers should be referenced by their real Kotlin and Moshi names, so the adapters read clearly. Parsing and error behaviour must not change.

Right now the constructor builds `intAdapter` with `moshi.adapter(Integer.TYPE, T_2.d(), "competitionCount")`. From that call, `T_2.d()` is probably just an empty annotation set. In `fromJson`, a null result from the int adapter throws `c_2.w(...)` and an absent key throws `c_2.o(...)`. Those are most likely Moshi's unexpected-null and missing-property helpers, but nothing in the names says so. The fix is to use `SetsKt.emptySet()`, `Util.unexpectedNull` and `Util.missingProperty` directly and swap the two imports to match. I'm calling the library functions rather than adding local wrappers or aliases, because another layer of names would bring back the same confusion.

The argument order (property name, JSON name, reader) stays as it is, so the exceptions and their path information should stay the same. `Vf.o_2` also has an unclear name, but it is a separate question and I'm leaving it alone. The same rename applies to the sibling adapters. Where they look up the defaults constructor, the marker `c_2.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, and short `JsonReader` and `Moshi` method names become `beginObject`, `hasNext`, `selectName`, `adapter` and so on. Tests should check three things: `{"competitionCount":3}` yields 3, an explicit null fails naming "competitionCount", and a missing key fails rather than defaulting to 0.